Each group of instrumented tests has its own copy of "pump the main looper until a condition holds", and they behave differently: some give up after a fixed number of rounds, while the vault helper's deadline is measured on the looper's own clock. We want one shared wait with a real-time limit and a common failure message. The vault tests still need the clock moved forward each round.

Right now VaultTestSupport.waitFor builds a deadline from SystemClock.uptimeMillis() plus 20000. Each round it idles, checks the condition, sleeps 20 ms, then calls idleFor(20 ms) on the main looper. Under Robolectric that uptime is the looper's paused clock, which only moves because idleFor pushes it. So the limit is really a number of rounds, not wall time. The extra System.currentTimeMillis() > 0 check is always true and does nothing, and a failure throws "timed out". Other test classes have their own versions that stop after 200 or 300 rounds, which is why the timeouts don't match.

The shared TestSupport.waitFor(condition, step) measures the limit with System.nanoTime(), so 20 real seconds. On each round it either idles or advances the clock by step, sleeps, does a final idle, and then asserts "condition not reached". The vault helper becomes a thin wrapper that passes Duration.ofMillis(20). That keeps moving the clock forward, which vault work posted slightly ahead probably needs; a plain idle would never reach those tasks. The condition is now checked before the looper runs at all, not after the first idle. That should not matter, since the loop and the final idle still pump it. The SystemClock import goes away. The vault tests should still finish, and a condition that never becomes true should fail with the shared message.